Alerts sent by the Forms server look wrong on this client. The stop, caution and note codes the server sends do not reliably bring up the matching look-and-feel icon, so a caution or stop alert can show the wrong icon or none. The message text is also clipped: the last character, such as the "?" of "Save the changes?", does not appear. The alert should show the look and feel's own icon for each code and the whole message, because users rely on both to understand what they are being asked.

Alert windows reach `AlertPane` through `AlertDialog`, which passes the server's stop, caution and note as icon codes 0, 1 and 2. The pane probably interprets that number in some other way, perhaps against a different set of constants. The result is that `getIcon()` does not return what `getAlertUI()` offers for that alert. I want the mapping to use the UI's icons directly, so 0 gives `getStopIcon(this)`, 1 gives `getCautionIcon(this)` and 2 gives the note icon. I prefer that to keeping a separate icon table inside the pane, because a table would drift from whatever look and feel is installed.

The clipped text is probably a measuring or layout problem in the message area. Either the preferred width comes out one glyph short, or the drawing stops one character early. I still need to check which, and whether the fix belongs in `getPreferredSize` or in the paint path. Whichever it is, a message laid out at its own preferred size has to draw every character.

For tests, I check the icon by identity against the alert UI's caution and stop icons, using 1 and 0. That pins the exact codes `AlertDialog` sends. For the text, I paint "Save the changes?" and "Save the changes" into images of the same size, taken from the longer message's preferred size, with a fixed 13-point Dialog font. If the two images are identical, the "?" never reached the screen. The check compares pixels and not widths, so it catches a layout that reserves space but still does not draw the character. Other fixes in this area, such as window backgrounds, menus and logon, have their own tests elsewhere.